The emoticon span mapping and several custom views get their resource ids through a hand-kept holder class rather than the resources the build generates. Its groupings are inconsistent (DrawableIds, drawable, Dimens, dimen, ResLayouts, and a view id filed under DrawableRes), so it is hard to tell whether an id really matches the resource it names. If the two drift apart, an emoticon could render the wrong image or fail at runtime. Resource references across the UI code should resolve against the app's real resources and be checked at compile time. Behaviour should stay exactly the same.

Today the emoticon class fills a SparseIntArray in its static setup. The 82 passed to the constructor is only an initial capacity. The array maps code point 9664 to the close drawable, 983041 through 983054 to icon_f0001 through icon_f000e, and 983057 through 983070 to icon_f0011 through icon_f001e. Code points 983055 and 983056 are left unmapped on purpose, so they get no drawable and no span. Every id in the map comes from ResourceIds.DrawableIds rather than the generated R class.

The trouble is the holder class itself. Across the views that use it, the nested names do not follow one scheme. It is DrawableIds here, drawable in SwipeBackLayout, Dimens in the emoticon text views and dimen in RefreshTextView. FooterView even looks up a view id through DrawableRes. It is unclear how its values are kept in line with the real resources. If they are fixed numbers or a separate copy, any change to the resources can quietly desync them, and nothing at build time would catch that.

I could tidy ResourceIds into one consistent layout, or look ids up by name at runtime with getIdentifier. Either way a second source of truth remains, and the runtime lookup adds string matching with no compile-time check. Referencing R.drawable, R.dimen, R.layout, R.id and R.styleable directly removes the mirror completely. A typo or a missing resource then becomes a build error. The lookups themselves stay the same: they still go into put, getDimension, inflate and findViewById as plain ints. So even if R fields are not final in some module, nothing here needs a constant expression.

Behaviour has to match exactly. The 9664 entry stays. The gap at 983055 and 983056 stays, since filling it would give spans to code points that never had them. The capacity argument and its comment stay as they are. I still need to confirm that every named drawable exists under that exact name, including ys_detail_emoji_close and the lowercase hex suffixes like icon_f000a. If the holder spelled a name differently from the resource file, the build will tell me.

This can't stop at one file. RefreshTextView, SwipeBackLayout, EmoticonTextView, EmoticonEditText, FooterView and EmoticonFragment all import the holder and need the same switch. The FooterView progress bar lookup should use R.id, because it is a view id and not a drawable. BlurTransformation moves in the same pass: its single-letter Glide types and calls become Transformation, BitmapPool, Resource, Glide.get(...).getBitmapPool(), transform, get and the pool's get. That keeps radius and sampling handling unchanged. Other users of ResourceIds probably remain elsewhere. Once none are left the class can probably go, but that still needs a look.

A test should pin down the mapping. Each mapped code point should resolve to the matching R.drawable value. 983055, 983056 and an arbitrary unmapped point should return the SparseIntArray default, and applying spans to them should add nothing. The number of entries should also be checked, so an accidental addition or removal shows up. A light view test could also confirm that EmoticonTextView and EmoticonEditText fall back to size_25 and size_20 when emoticonSize is not set.